The linked list in the designer's relationships package reaches straight into each node's `next` field. The node type is now shared from the common package, where the link is no longer a public field, so this list has to follow it. Please update the list so it uses the shared node and treats the link as private to the node. Appending, counting, removing (including detaching the removed node) and copying into a Vector must behave exactly as they do now. The point is to have one node type across the designer, not a local copy.

LinkList keeps a `root` and a `last` node and walks the chain by reading and writing `next` directly. It does this when appending after `last`, when counting, in both removal loops (relinking `llPrev` to the node after the removed one, or moving `root` forward, then clearing the removed node's link), and when filling a Vector. All of that assumes a node class in this package with a visible `next` field. Now that `com.gardalia.erw.common.Node` is meant to be the single node type, that field is encapsulated, so every touch has to go through the node.

I import the common `Node` and switch each field access to `getNext()`/`setNext(...)`. I considered keeping a local subclass or widening the field's visibility. Both would keep two ideas of a node alive, which defeats the purpose. The logic stays the same: updating `last` when the tail is removed, the null check on `llPrev`, and setting `n.setNext(null)` so a detached node no longer points into the list. Other users of the old package-local node, and whether it can be deleted, still need checking across the project. So does the serialization in this class, since the node's class identity changes and anything already stored as a serialized list may no longer read back.

Tests should append several nodes and check the count and the Vector order. They should remove the head, a middle node and the tail, then confirm `last`, that later appends still land at the end, and that the removed node's `getNext()` is null. They should also cover removing from an empty list and removing a node that isn't in the list, both of which must return false.